The reward-screen tests and the score/buy tests each carry their own copy of the same scaffolding. There is a private helper that steps the main looper while draining the remote-config worker. There is an anonymous ResultCallback that pushes every AccountManager reply into a blocking queue, and a helper that polls that queue for the next reply to a given event. The copies have already begun to drift, for example in which one has a doc comment. Any new screen test would have to paste the same code again. I want one shared way to wait on results and advance time, so these tests stay short and behave the same.

Today RewardScreensTest keeps a BlockingQueue of Object[] pairs. It registers an anonymous ResultCallback whose canHandle always returns true and whose onResult enqueues the event and result code. A private result(event) polls with a ten-second timeout, throws an AssertionError naming the event when nothing arrives, and skips replies to other events until one matches. Next to it, advance(ms) works in 100 ms steps. Each step idles the shadow main looper by 100 ms, posts a CountDownLatch countdown to RemoteConfigManager.execute, waits up to five seconds for it, and sleeps 10 ms. ScoreBuyTest holds the same code almost line for line. It is simply duplicated.

The testing package already has a MainLooper class with a condition-based wait. That is the natural home for advance, since it is the same concern: pumping the main looper while background work lands on it. I'll move advance there as a public static method and keep its loop and timings exactly as they are. Some tests depend on those timings, for instance advancing by FirebaseRemoteConfig.FETCH_DELAY_MS or by MobileAds.LOAD_DELAY_MS plus 500, so changing the step size or the latch wait could shift behaviour. MainLooper then takes on the CountDownLatch, TimeUnit and RemoteConfigManager imports.

For the results I'll add a small Results class in testing that implements ResultCallback itself. That way tests can hand it straight to am.addListener instead of wrapping a queue in an anonymous class. I could have used a static helper that builds the listener and returns the queue, but then the queue and its polling logic would still be split apart. One object that is both the listener and the reader keeps them together. Inside, I'll store int[] rather than Object[], which removes the Integer casts. next(event) keeps the same semantics: a ten-second poll, the same "no result for event" failure message, and dropping replies for other events.

One edge case is that next discards non-matching replies for good. That is how result already behaves, so tests that call next(1) and then next(2) in order keep working, and I'm not changing that. A Results instance is a per-test field, so each test starts with an empty queue, just as the old per-instance BlockingQueue did.

In RewardScreensTest this takes out the Bundle, Duration, BlockingQueue, CountDownLatch, LinkedBlockingQueue, TimeUnit, ResultCallback and RemoteConfigManager imports. The local waitFor stays and now calls MainLooper.advance(100). Every result(n) becomes results.next(n), and each direct advance becomes MainLooper.advance. ScoreBuyTest gets the same treatment. Its wall-clock waitFor stays, because the spin reel runs on real time, but its inner step goes through MainLooper.advance. I should look for any other test classes carrying the same copies and convert them too.

No behaviour under test changes, so the check is that both suites still pass unchanged after the swap. That covers newAccount and the feedback, info and login replies in the invite test, the check-in flows that depend on the fetch and load delays, and the recommended-apps refresh reply. If any of them fails only after the refactor, the likely cause is a timing difference in the moved advance, which should be identical.